The grayscale weight fields in the edit screen reach the fragment manager through an unclear accessor, j(), unlike the other lock listeners being moved to standard AndroidX calls. The unlock dialog should keep appearing on focus while locked, written plainly and consistently.

In each of the three branches, when a field gains focus while the EditFragment is still locked, the listener builds an UnlockDialog and shows it with the tag "locked". It then clears focus so the field cannot be edited. The lock check, the tag and the clearFocus call are all right. The only problem is where the manager comes from: ((EditFragment) this.fragment).j(), whose meaning is unclear. I am replacing it with getParentFragmentManager(), the manager that holds the fragment, which j() probably returns. I am not using getChildFragmentManager(), because that would nest the dialog under the fragment instead of beside it, unlike every other place that opens this dialog. The same swap is going into the other listeners (ShowMenuClickListener, FocusLockListener, TouchLockListener, IconActionMenuListener), so all of them host the dialog the same way.

One edge case: getParentFragmentManager() throws if the fragment is not attached. Focus events only arrive while its view exists, so this should be fine. A test should focus each locked field and check three things: exactly one dialog tagged "locked" appears, the field loses focus, and an unlocked fragment keeps focus with no dialog.